Timestamps written with a time zone record the wrong offset during daylight saving time: the stored zone byte reflects only standard time, so readers reconstruct a time an hour off. Separately, repeated-byte fills can pick up a cached buffer that is not yet filled.

In writeTimeZone I compute tzinfo from Calendar.ZONE_OFFSET alone, divided into 15-minute units. ZONE_OFFSET is the raw standard offset, so when DST is in effect the written offset misses the DST_OFFSET portion, and the local time written alongside it no longer agrees with the zone. Adding c.get(Calendar.DST_OFFSET) before dividing gives the actual offset in force at that instant. Outside DST that field is zero, so nothing changes there. Negative offsets still divide toward zero and are cast to a byte as before. A test should write a summer timestamp in a DST zone and check that the zone byte equals the standard offset plus one hour, in quarter-hours.

In writeRepeatedByte, the 512-byte buffer goes into fillCache before the loop fills it. If another thread reads the cache in that window, it gets zeros instead of the requested byte. Putting the buffer in only after it is filled closes that gap without adding locking.